The shared-links list has no loading row at its end. When more links remain to load, nothing shows that loading is under way and nothing asks for the next page. The list should end in a spinner that, once it is composed, requests more links.

Class p is a merged composable lambda that switches on kind. It handles 14, the screen top bar's title, and 16, the history list's end. Any kind it does not name falls through to the else branch, which casts first to a List and second to an event sink. So the share links' loading row has nowhere to go, and if it were created under some new kind it would land in that else branch and fail the casts. I'm adding kind 28. Its first value is the "load more" callback and its second is the state. The row runs a LaunchedEffect keyed on that state, which calls the callback, and then draws a CircularProgressIndicator. Keying on the state means a new request goes out only when the state changes, not on every recomposition.

This follows the existing pattern of one merged class plus a kind, rather than a new class. The caller, ActionLambda kind 5, probably needs a look to confirm that it builds p with 28 and passes the values in that order (callback, then state). The class doc should list 28 as well. A test should check that the row shows a spinner and calls the callback once per distinct state.